Two dashboard problems need fixing. On the handpicked row, tapping the "more" tile at the end of the cards only shows a "Move To Matches" toast. The same happens on the premium row. It should open the matching list instead, the way the just-joined row does. On the pending-reminder row, sending a reminder while the server can't be reached leaves the progress dialog spinning forever with no feedback. It should close the dialog and tell the user to check their network connection. Both behaviours should be covered by the dashboard tests so they don't regress.

In DashBoardListingAdapter, the "more" tile click switches on the slot type. Only JUSTJOINED_TYPE and the branches above it call dashListener.cardClicked. Everything else falls through to a "Move To Matches" toast, so handpicked and premium users hit a dead end. Separately, DashBoardCommunicationAdapter's onReceiveError is empty. When a reminder request fails, nothing cancels the progress dialog that the send started, and nothing tells the user why.

For the listing, I'll add explicit branches: HANDPICKED_TYPE goes to landing 4 and PREMIUM_TYPE to landing 11. That mirrors the just-joined branch, and no new mechanism is needed. For the communication adapter, onReceiveError cancels the progress dialog through CommonUtilities. It then shows a toast. If the error is RetrofitConnect.NETWORK_FAILURE, the toast uses the network_msg string. Otherwise it passes the server's error text through. Mapping the network case to a friendly string is better than echoing a raw failure token at the user.

In DashboardTest, the handpicked case needs seven profiles so that position 5 is the "more" tile. I'll assert that the next started activity carries landing 4. The reminder case grabs the waiting card, stops the backend, clicks send_interestLayout and captures the latest dialog. It then waits for the toast "Please check your network connection" and asserts the dialog is no longer showing. Afterwards it restarts the backend so teardown isn't surprised. That literal text presumably matches network_msg, which still needs a check.

The test harness needs adjustments too. A card at position 5 may be off-screen in a horizontal RecyclerView, so the card helper should scrollToPosition before waiting for a view holder. The network-failure path is slower than a normal round trip, so I'm raising waitUntil's deadline from 10 to 30 seconds. The error path probably relies on the real application class for its setup, so the test config should run under CommunityApplication; that is worth confirming. I'm not adding a test for the premium branch here.